Across the codebase, the Insetter library and the base MVI view class are imported under assorted aliases. In this view, for example, they appear as `b_2`, `b`, and `a_2`. That makes the inset setup and the superclass hard to read and search for. Every file should use the real names, `Insetter`, `windowInsetTypesOf`, and `BaseMviView`, with no change in behaviour.

Right now `PriroRixViewImpl` extends `a_2<Any, Action>` and calls `b_2.builder()` with `b(false, false, true)` for padding and `b(false, true)` for margin. All three names are just import aliases for `BaseMviView`, `Insetter`, and `windowInsetTypesOf`. Other files alias the same symbols differently, as `InsetsApplier`, `WindowInsetsApplier`, `ToolbarBinder`, and `insetTypesOf`. Readers have to map the aliases back to the library, and grepping for Insetter usage misses many call sites. The fix is to drop the `as` clauses and use the real names. Inventing one project-wide alias would only move the problem.

Only the names change. The positional flags stay exactly as they are, because their meaning depends on `windowInsetTypesOf`'s argument order, which the comment in `PhoneRequestingFragment` points out. Call sites using named arguments such as `statusBars = true` also stay as they are. Generic parameters and `emitEvent` calls are untouched. The same rename happens in the sibling files, including comments that mention `insetTypesOf`. I still need to check that no file defines a local symbol that would clash with `Insetter` or `BaseMviView` once the alias goes. There is no behaviour to test: a clean compile and the existing UI tests are enough.